On the goods detail page, a member who started an open group-buy on that goods cannot see it anywhere. The join bubble is rightly hidden for their own group, but nothing else appears. The shop row should list each of the member's own open groups on this goods, with its status text and the time left, so they can follow their group without hunting for it elsewhere.

Right now the section-93 branch of GoodDetailAdapter sets only the shop name and the click listener for layoutHome. The detail's group-buy answer already writes the member's own open groups onto that item under EXTEND_1, as a list of MultipleItemEntity, and each group carries its label in EXTEND_2 and the remaining time in EXTEND_3. Nothing reads that list, so the data is there but never shown. The natural place is the same row, in a layoutOwnGroups container that the layout will need. I will fill it with one plain TextView per group: the label, then "剩余" and TimeUtils.convertTime of the remaining time. A full sub-adapter or recycler would be too much for what is usually one or two lines.

Rows get recycled, so the container has to be cleared with removeAllViews before it is filled, or old rows pile up. I am assuming EXTEND_1 is always set (an empty list when there are none) and that EXTEND_3 is a long. If the answer can leave it null, a null guard is needed; that is still worth a check. The test should make 阿青 the starter of pin-4001 on goods 1006, open the detail, and wait until the layoutPing bubble is hidden and a row starting with "还差1人成团  剩余1" shows up.